ProtoRecord5 and its sibling message classes extend a base called cwd, call its static helpers, and declare that parsing throws mwd. Those names say nothing about what they are. The base and the exception should carry descriptive names, so readers know these are lite protobuf messages and parse failures.

Right now ProtoRecord5 extends cwd. It registers its default instance through cwd.k in the static block. Its parseFrom delegates to cwd.t and declares mwd. The behaviour is fine. The problem is only readability: the base class is the lite-message base, and mwd is the parse exception. I'm renaming these to GeneratedMessageLite3 and InvalidProtoException, not adding wrappers or aliases. Wrappers would keep the cryptic names alive and double the surface.

A rename has to be applied everywhere at once or the build breaks. ConfigMessage, ConfigMessage4, ItemList and the other cwd subclasses need the same edits. So does the builder taking a cwd in BaseWrapperOption, whose awd parent becomes GeneratedMessageLiteBuilder. CrashReportHandler throws mwd directly and needs updating too. Callers that catch the old exception type still need a look. The method names k, t and q stay as they are, so the call shapes don't change. The check is that everything compiles and parseFrom still round-trips a serialized ProtoRecord5.